In the dining cache, the first argument of `fetchWith` is named as if it always holds allergens the user has detected. It is only an opaque object passed into the request parameters, and the name misleads anyone calling or reading it. It should be renamed to describe what it really is.

`DiningCache.fetchWith` takes an `Object` and a varargs list of `DataCallback`. It builds a `DiningParams` from the current admission id, the current user id and that object, wraps it in a `DiningWebLoader`, and hands it to `cache.fetch`. The parameter's type is plain `Object`, and the method does nothing with it except pass it through. The name `userDetectedAllergens` therefore promises a meaning the signature doesn't enforce. Callers may pass other data, and readers may assume allergen-specific handling that doesn't happen here.

I'm only renaming the parameter to `payload`, which describes what the method actually does with it. I'm not narrowing the type or adding an allergen-specific overload, because that would change the API for existing callers. The rename is source- and binary-compatible. The call order into `DiningParams` is untouched, so behaviour is identical and no callers need to change. `DiningParams` probably still names its third argument after allergens, and that is worth checking separately. There is nothing new to test. Existing fetch tests should pass unchanged.